The search screen's composable code is very hard to follow. The poster modifier, the favourite button's semantics, the search field's keyboard options and actions, the blank-query checks, the "No results for …" title, the load-more effect, the grid cells and padding, and the haptic lookup all go through short, unexplained names whose meaning can only be guessed. I want the same screen expressed with recognisable Compose and Kotlin calls and descriptive types, so reviewers can confirm what it does. Nothing visible should change: layout, search action, empty and recent states, and paging must behave exactly as before.

Right now `SearchComponents` works, but almost every non-trivial step hides behind an opaque name. The poster is built as `m03.a(pa0.h(fillMaxWidth, aspectRatio), item.id, composer_)`. The favourite semantics is `new yz(remembered)`. Keyboard options and actions are `kd1(119)` and `jd1(remembered, 47)`. Blankness and trimming are `m73.S` and `m73.g0`, the title is joined by `wc1.B`, and the effect block is cast to `mx0`. The grid uses `a01` and `ha2`, the haptic service is read through `h50.l`, and the button's sizing modifier is `rx1.a`. The comments already describe the intent: the poster keyed by item id, trimmed and curly-quoted titles, and the effect restarting on result count and has-more. So the readable form can follow from context without changing behaviour.

I'm replacing each of these with the call its context implies. `pa0.h` becomes `AspectRatioKt.aspectRatio(..., aspectRatio, false)`, which keeps width-first matching, and the keying call becomes `PosterKey.keyed`, still taking the item id and composer. `yz` becomes `SemanticsModifierKt.semantics(Modifier.Companion, false, remembered)`, so the remembered `f3(20)` block stays the semantics properties lambda without merging descendants. `m73.S` becomes `StringsKt.isBlank`, `m73.g0` becomes `StringsKt.trim`, and `wc1.B` becomes `StringTemplates.concat`. The haptic lookup uses `CompositionLocalsKt.getLocalHapticFeedback()`, whose typed local makes the cast unnecessary. The sizing modifier becomes `InteractiveComponentSizeKt.minimumInteractiveComponentSize(paddedModifier)`, which I expect is what `rx1.a` did. The unused `o91.a` shape local simply goes away.

Wrapping names alone would be lighter, but it would leave readers guessing exactly where the guessing hurts most: the keyboard action and the effect. For `jd1(remembered, 47)` I'm building `KeyboardActions` directly with the remembered `ih(onSearch, 1)` in the fifth slot and every other slot null. I read the 47 as a default mask for the unset slots, so this needs a careful check that only the search action was populated before. I'm keeping `kd1(119)` as `SearchKeyboardOptions(119)` with the same argument rather than guessing which fields 119 encodes. The effect block is cast to `Function2`. That only holds because the lambda class `t` that produces it now implements `Function2<Any?, Any?, Any?>` instead of `mx0`, so that file has to change alongside this one. `ha2` similarly becomes `DpPaddingValues`, which means the `Modifiers` padding helpers must switch too. The `composable` to `DecorationContent` rename in `ComposeLambda` belongs to the same cleanup.

The edge cases are mostly about strings. With a whitespace-only query, `isBlank` has to stay true, so recent searches still show and the "no results" branch stays out. Trimming must apply only to the displayed title, never to the query passed to search. The order of the branches and the group keys passed to `startReplaceGroup` stay exactly as they are, because changing them would disturb slot-table identity. The dirty-bit arithmetic passed into `outlinedTextField` also stays untouched.

Other call sites of `mx0`, `ha2`, `a01`, `yz` and the other old names probably exist elsewhere and still need a look. I also need to confirm that the new `PosterKey`, `SearchKeyboardOptions`, `StringTemplates`, `AdaptiveGridCells` and `DpPaddingValues` types match the signatures used here.

Tests should pin down several things. A query of "abc " must produce the title No results for “abc”. A blank query with non-empty recent searches must show the recent list, and a non-blank query with empty results that isn't loading must show the empty state. Triggering the IME search action must invoke `onSearch`. The grid must keep its adaptive cells, its 16 dp padding and its load-more behaviour at the end of the list. The favourite button should still be clickable at minimum interactive size and still fire haptic feedback.